The ContinuationLambda suspend-lambda code casts its captured state slots to a parameterized h1_2<*>. Elsewhere in the project h1_2 is used as a plain, non-generic type. Those casts need to match so the file compiles and agrees with how the state holder is declared everywhere else.

ContinuationLambda keeps its captured values in untyped slots (stateB through stateF). When it builds EffectHandler, EventCollector or ValueTask, it casts each slot back to a concrete type. Several of those casts use h1_2<*>. Across the other code changing at the same time, h1_2 is treated as non-generic: fields, constructor parameters and local casts go from h1_2<Any?>, h1_2<MainViewState>, h1_2<Boolean> and similar forms to a bare h1_2. The Java classes already use it raw. If h1_2 takes no type parameter, the star-projected casts here probably fail to compile, and even if they compiled they would disagree with the declarations they feed.

The fix is to drop the star projection at every h1_2 cast in this file. That covers the EffectHandler construction in two places, EventCollector, and both ValueTask arguments. The other casts (Navigator, CoroutineScope, MessageHost, Context, TargetState) stay as they are, so argument order and runtime behavior do not change. I still need to check that the EffectHandler, EventCollector and ValueTask constructors declare plain h1_2 parameters. A build of this module is the real check, plus a quick run of the paths that collect viewModel.events to confirm the casts still succeed at runtime.